When an album is set to use its own playback speed and that speed is 1.0x, playing it still uses the global speed from PlayerSetting. A user who sets an album to normal speed, to override a faster global default, gets the global rate instead. The album's own rate should win, 1.0 included.

When content plays, the speed setup reads getPlaybackSpeedInfo(albumId) and applies the album's rate only if useCurrentAlbum is true and the rate is not 1.0f. Anything else falls through to the global PlayerSetting rate. So an album pinned to 1.0 cannot override, say, a 1.5x global setting. The 1.0 exclusion is probably meant as a "no change needed" shortcut, but it assumes the player is already at 1.0, and that fails whenever the global rate is different.

The fix is to drop the rate check and branch only on useCurrentAlbum. I call setSpeed and notifyPlaybackSpeedChanged even for 1.0, so the player and listeners reset. The global path's own skip for 1.0 stays as it is. I'll update the comment to match. A test should cover an album with useCurrentAlbum and rate 1.0 under a non-1.0 global rate, expecting setSpeed(1.0f) plus a notification. It should also cover an album without useCurrentAlbum still following the global rate.